The payments fragment's view binding no longer compiles. Every lookup in its bind method refers to view IDs through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`. The same wrong reference appears in other bindings and in activities that call `findViewById`, for example the MRP view report and the van sales order screens. Until every reference points at the real nested class, the build fails, and none of these screens can inflate their layouts. The IDs themselves, the order in which they are checked, and how a missing view is reported should all stay as they are.

Today the bind method of `FragmentPaymentsBinding` runs a labelled block, `missingId`. Each step assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. Because `id` is always set before the search, a break leaves it holding the first ID that could not be found. The code comment states that only that one ID is reported, even when several views are absent. The lookups cover cards, edit texts, linear layouts, two recycler views, a nested scroll view, the `swRefund` switch, and a set of text views.

The need is simple. Android's generated `R` class puts view identifiers in the nested class `id`, and `R.ViewIds` is not that class. The same wrong qualifier shows up in `ActivityVanSalesOrderBinding`, in `ActivityMrpViewReportBinding`, and in `MRPViewReportActivity`. The activity uses both the fully qualified `com.melratix.sanfmcg.R.ViewIds` and the bare `R.ViewIds`. Because the pattern is uniform across files, the cause is the reference name and not a missing resource. The field names still match the layout IDs, including the odd `swRefund` and `cv_Van_Ledger` spellings, so only the qualifier is wrong.

One alternative would be to add some `ViewIds` holder that mirrors `R.id`, which would leave these call sites untouched. I don't want that. It adds a second source of truth that has to be kept in sync with every layout, and the binding code is clearly meant to read the generated identifiers directly. Swapping `ViewIds` for `id` in place is the smallest change. It keeps each ID name character for character, so the mixed-case and camelCase IDs keep matching their declarations. The comments about `swRefund` and `cv_Van_Ledger` being spelled exactly as in the layout still apply as written.

Edge cases are mostly about not changing anything beyond the qualifier. The order of lookups has to stay exactly the same. The error path names the first missing view, so reordering would change which ID a broken layout reports. The `break missingId` structure and the null checks should stay as they are. I also need to be careful with the activity that mixes qualified and unqualified `R` references. Both forms must move to `.id`, and neither should be collapsed into the other, because the unqualified `R` depends on what that file imports. That still needs a look rather than an assumption.

Beyond this file, every remaining use of `R.ViewIds` in the project has to be converted in the same way, or the build keeps failing. That includes binding classes and hand-written `findViewById` calls not yet looked at. A project-wide search for `ViewIds` is the check. I should also confirm that each referenced name really exists as an `android:id` in its layout. If one doesn't, `R.id.<name>` fails to compile, and I'd rather find out now than hide it.

For tests, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumentation or Robolectric test that inflates the payments layout and calls `bind` should get back non-null fields such as `btnSubmit`, `swRefund` and `tvSelectedRetailer`. A second test can inflate a layout missing one of these views and assert that the thrown message names that view's resource. That pins down that the first-missing-ID reporting survives the change.